The search menu item in our screens is wired to its MenuItemHider through several different helpers, each with its own name: applyPlace here, and attachHider, withMenuItemHider and MenuItemUtils elsewhere. That makes the menu code hard to read and to keep consistent. We want one clearly named way to attach the expand listeners to a search menu item everywhere.

In this activity the search item gets its MenuItemHider through applyPlace, whose name says nothing about what it does. The call returns the item, and the code then reads actionView from it and sets a text-change listener on the SearchView. The timeline filter screen, the articles fragment, the invoice fragment and the locality list reach the same result through other helpers or a MenuItemUtils object. I am switching all of them to a single extension, setActionExpandListeners, that takes the hider and, where needed, an extra expand listener. Here it is a rename at the call site, so the safe-call chain and the SearchView cast stay as they are.

The new extension must still return the MenuItem, or the actionView chain breaks. It also has to accept an optional second listener, because the invoice fragment passes a DefaultExpandListener. The old helpers probably need removing once every caller is moved. A test should check that expanding the search item hides the other menu items and collapsing it shows them again.